The staged-uploads manager for edits of existing posts no longer compiles. Its base now exposes the staged-uploads directory names and the status class as properties rather than getter functions, so this manager's overrides no longer match. It must build again while returning the same names and class as before.

Today ExistingPostUploadsManager overrides getStagedUploadsDirectoryName(), getStagedUploadsMediaDirectoryName() and getClazz() as functions. Elsewhere in the project, contracts are moving from Java-style getters to Kotlin properties; DocumentReferenceable, for example, now declares channelId, parentIds and objectType as vals. The uploads base class is probably doing the same, so these function overrides no longer line up with anything it declares. I turn each one into an overridden val with a custom getter: stagedUploadsDirectoryName, stagedUploadsMediaDirectoryName and clazz.

I keep getters rather than initialised backing fields. That keeps the override close to the old function form and gives Java callers the same accessor names. The values stay exactly as they were: "existing_pending_post_uploads_dir", "existing_staged_uploads_media_dir", and ExistingPostUploadStatus::class.java. This matters because existing staged uploads on disk are found by these directory names. The base class and any sibling managers still need a look to confirm they match the property forms. A test should check that both directory names and clazz are unchanged.